Changing the password fails because the current, new and confirm passwords go out as query parameters in the URL while the request claims a JSON content type. The server should receive them as form fields in the request body, for both the stored-token and caller-supplied-token paths. Separately, a login the server rejects is reported to the caller as a success and also pops its own alert. It should report failure with the server's message and leave showing it to the caller.

Both change-password methods in DataManager call AccountService.UserChangePassword with a Content-Type header of "application/json". The service binds current_password, new_password and confirm_password with @Query, so the passwords land in the URL and the body is empty. That does not match the declared type, and the endpoint probably expects a body. I'm switching the service method to @FormUrlEncoded with @Field parameters. The content type the caller passes then has to become "application/x-www-form-urlencoded" in both overloads so the explicit header doesn't contradict the encoding. The overloads are otherwise identical, so the only question is where the bearer token comes from.

In the login callback, when the HTTP status is 200 but the server rejects the credentials, the code calls onResponse(true, errorMessage) and also AppUtil.showAlert. Callers therefore see a success flag carrying a String where they probably expect the model, and the user gets a second alert from the data layer. I'll report false with getErrors().getError_message() and drop the alert, so callers show it as they do for other failures. I still need to check that every login caller handles the false branch by showing the message, or it will now be silent.

Tests should check that the change-password request carries the three fields in a form-encoded body, with no query string and the matching content type. A rejected login should produce exactly one false callback with the server's error message. A 200 success should still report true with the body.